The class that supplies the WeChat app ID is named `ShareConifg`, a misspelling of "ShareConfig", and a stream utility class is likewise misspelled `StreamUtls`. Anyone reading or searching the code trips over these typos. The classes should carry correct names, and every caller should still build and behave the same.

Right now `WXEntryActivity.initData` builds its IWXAPI with `ShareConifg.getWechatAppid()`. That method reads `MNWRH_WX_APPID` from the SDK params. The only problem is the misspelled class name, which makes the code awkward to read and easy to get wrong when searching. I'm renaming the class itself, not adding a correctly spelled alias beside it. An alias would leave two names for the same thing and keep the typo alive. The lookup logic stays exactly as it is.

Because this is a rename, every reference has to move together, or the build breaks. That means the import and the call in this activity, plus the import and `createWXAPI` call in `MNWShare.share`. I'm fixing the ad module's `StreamUtls` to `StreamUtils` at the same time, along with `MiniAdService` and `AdServiceFactoryTest`. Other references, such as reflection, proguard rules or manifest entries, probably need a search. A successful compile, plus the existing factory test still resolving `pluginService`, is the main check.